When the API cannot be reached, the home screen fires several requests. Each failing one can open its own no-internet screen, so the user gets a pile of identical screens. A failed start should open exactly one no-internet screen, and tests should check that count.

Right now the MainActivity test only points kinohit.api at a dead port, waits until home starts something or finishes, and asserts that it is finishing. That passes even if every failing request opens its own NoInternet screen. The cause is in the screens themselves: each request's failure callback probably starts the no-internet screen on its own, without checking whether one is already open. So the screen code has to change so the first failure handles it and later failures do nothing. MoviePage and Profile need the same fix, and their tests check it too.

For the test, I'd rather not copy the property swap into each file. Host gets a shared offline start: it waits for finish, then sleeps briefly so late failures can land. Counting NoInternet intents then pins down exactly one, which catches duplicates that a finishing check alone would miss.